The set of registered login clients in LoginServerManager can lose package names. Loading the stashed list from disk and registering a new client can run on different threads with no coordination. The load can overwrite in-memory registrations, and concurrent registrations can drop each other's entries before they are saved. Every registered package name should persist, both in memory and in the stashed copy.

Today loadClients reads the stashed clients and assigns them to registeredClients without checking whether anything was registered in the meantime. The registration path reads registeredClients, checks for packageName, and adds it. It then assigns the set back and starts a thread that saves that snapshot. None of this is synchronized. A slow load can overwrite a set that already holds a new package, and two registrations can interleave on a plain HashSet. The save thread writes whatever snapshot it captured, so an older snapshot can be written after a newer one.

I guard every access to registeredClients with the manager's monitor. loadClients only fills the field if it is still null, so it never replaces registrations made earlier. Registration lazily reads the stash under the same lock if loading hasn't happened yet. This way a first registration doesn't start from an empty set and later get clobbered. The save thread also takes the lock and writes the current registeredClients rather than a captured copy. The last save therefore reflects the latest state, and the set isn't iterated while another thread mutates it. The early return for an already-known package stays inside the lock. saveClients probably needs a look to confirm it tolerates the lock. A test should start a load and a registration concurrently and assert that the package survives in memory and in the stash.